Several data binding classes, including the announcement-create binding, refer to their observable view-model fields through a type called `d0_2` and read values with a method called `d()`. Neither name says what it is, so the binding logic is hard to follow and hard to check against the view models. It also does not match the standard lifecycle API that the rest of the code is written against. The bindings should refer to these fields as ordinary mutable live data and read them through the usual value accessor. Nothing the user sees should change.

In `AnnouncementCreateBindingImpl`, `executeBindings` reads five view-model fields: `dateHint`, `date`, `loading`, `detailsVisible` and `announcement`. Each is held in a local of type `d0_2`, registered with `updateLiveDataRegistration` under its own field index (0, 4, 7, 8 and 9), and then unwrapped with `.d()` and cast to `String`, `Boolean` or `AnnouncementUI`. The name `d0_2` is unclear. Judging by how it is used, registered as live data and then read for its current value, it behaves as a mutable live data holder, and `d()` behaves as its value getter.

The cause of the problem is only naming. The logic is sound, but anyone reading it has to guess what `d0_2` and `d()` are, and it is hard to confirm that the binding matches the view model's declared field types. The fix is to declare these locals as `MutableLiveData`, swap the import, and call `getValue()`. The same pattern appears in the button-bar, live-feed-create and scheduled-item bindings, so I am changing them together to keep the bindings consistent.

I could type the locals as the read-only `LiveData` instead, since the bindings only read. That works only if assigning from `createAnnouncementViewModel.dateHint` and the other fields compiles against whatever those fields are declared as. For a straight rename that keeps behaviour identical, matching the mutable type the fields are treated as is the safer choice. I will keep the raw, non-generic type and the explicit casts as they are, so the generated-style code stays the same. Adding generics here would mean changing the casts and possibly the view model too, which is beyond this task. The other unclear import in this file, `c0_2`, is a separate question and I am leaving it alone.

The null paths have to behave exactly as before. A null `createAnnouncementViewModel` still gives a null holder, which is registered as null and produces a null value. For the hint, that null is passed into `getString(R.string.announcement_message_hint, hint, Integer.toString(10000))` and is still formatted. For `date`, only non-null counts, so an empty string still sets `hasDate` to true. `detailsVisible` goes through `safeUnbox`, so a null becomes false and selects the 65536 flag rather than 131072. `announcement` is observed only when bit 524288 is set. All of these depend on the dirty-flag masks and registration indices, and none of those change.

Other code has to agree with the new names. The view-model fields referenced here probably need to be declared with the standard type; I still need to check that in the view model classes. In `LiveFeedCreateBinding`, the field-change dispatch casts its `object` argument to the same type, so those casts need to change as well. I will also search the project for any remaining imports of `androidx.lifecycle.d0_2` or calls to `.d()` on these holders, so that no binding still depends on the old name.

A test should confirm that behaviour is unchanged. With a null view model, the message hint should still format with a null date hint. An empty-string `date` should enable the body input. A null `detailsVisible` should leave the details hidden. A `loading` value of true or false should pass through unchanged. Updating each live data after the binding is created should still trigger a rebind, which shows that registration through indices 0, 4, 7, 8 and 9 still works with the standard type.